Gzip data read through StreamWrapper breaks when the underlying stream delivers bytes in small pieces, as a stream from a phone's jar may. Single-byte reads can also stop early once the source is exhausted, even though decoded bytes are still waiting, so files come out truncated. A damaged trailer should still be reported reliably, including after a chunked read has swallowed the failure. The trailer's length check should also follow gzip's modulo-2^32 rule. Reading should produce all the data from any well-formed stream and refuse damaged ones, however the source splits its reads.

Right now refillBits works out how many bytes it wants, calls source.read once, and feeds in however many came back. An InputStream may legally return fewer bytes than requested, and with a source that hands over one byte per call the bit buffer gets far less than the refill intended. The decoding that follows probably assumes the refill topped the buffer up. I want refillBits to keep calling read, advancing the offset into inBuf, until it has the wanted count or the source returns -1. On -1 it sets eof and stops, and the processing loop then handles whatever did arrive.

The second problem is in read(). It returns -1 whenever eof is set, even if outBuf still holds decoded bytes. But eof only means the compressed source has ended. The last compressed bytes are often pulled in well before the decoded output is used up, so a byte-at-a-time reader loses the tail. read() should just report whether there are bytes between bufPos and bufEnd after trying fillBuffer. The eof flag then only governs refillBits, and its field comment should say only that.

That use of eof was also carrying a second meaning. When the trailer check failed, fillBuffer set eof before throwing, so that a chunked read that catches the exception and returns the bytes already copied would then see end of data. I'd rather a damaged file raise an error on the next read than quietly end. So read() should throw at the top whenever blockState is 3 and checksumOk is false. The catch in the chunked read should set blockState to 3, so the decoding ends there and the following read reports it. If the failure happened before the trailer was reached, checksumOk has probably never been set true, so the next read throws as well. Still, I'll check how it is initialised. The trailer path no longer touches eof, it only throws.

While I'm in the trailer code, two comparisons are off. Masking totalOut with -1L does nothing. Gzip's length field is the size modulo 2^32, so the mask should be 0xffffffffL, and I'll apply it in both places that add to totalOut. The stored size is read into an int, and casting it to long sign-extends it. Any length of 2^31 or more would then never match, so that side needs the same mask before the comparison. The CRC comparison stays as it is.

For edge cases, a source that returns -1 partway through a refill leaves read short of wanted. The loop condition has to test eof so it cannot spin. The loop also has to stop exactly at wanted, so that no bytes belonging to the trailer are consumed early. A source returning 0 would keep the loop going, which seems acceptable for a blocking stream.

Tests should wrap a gzip file in a stream whose read returns at most one byte and whose skip skips at most one. Reading byte by byte until -1 should then give exactly the uncompressed length. The loop should also call available() before each byte, so that asking after the source has ended does not cut the data short. A second test flips a bit in the CRC of a larger file and reads it in chunks. That read, or the one after it, must throw an IOException instead of ending quietly. Other readers that rely on full reads, such as the resource pack loader, deserve the same one-byte source in their tests.